Coin and currency codes across the trading screens are uppercased with the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ", so pairs and codes that contain an "i" show up wrong in titles, balance labels, volume hints, buy/sell buttons, the confirm dialog, order rows and the depth headers. These codes are fixed identifiers, not user-facing prose, so they should read the same on every device. Make every place that uppercases a coin or currency code give the plain ASCII form no matter what language the phone uses.

Today the trade activity calls toUpperCase() with no argument wherever it turns a coin name into its display form. That covers the pair in the toolbar and the currency-pair field, the balance and volume labels built from R.string.trade_balance and R.string.volume_text, the buy/sell button text, the pair passed to the confirm dialog through setCurrencyPair, the "can buy" and "can sell" lines, the amount line, the depth header titles in bindView, and the order row that shows base/quote, limit price units and volume. The no-argument form uses Locale.getDefault(), so the output depends on the user's language setting.

That is the cause. Coin codes like buyCoin, sellCoin, getBase_currency() and getQuote_currency() are machine identifiers that only happen to be shown to the user. Under a Turkish or Azerbaijani default locale, "i" uppercases to "İ". So a code that contains an "i" renders with a dotted capital. Nothing else in these strings is localised by the case conversion, so the locale-sensitive form gives no benefit here.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls and import java.util.Locale. I prefer ROOT to Locale.ENGLISH or Locale.US. ROOT states the intent, which is locale-neutral conversion of an identifier, and it is what lint suggests. One other option is a small helper that formats a coin code. But the calls are spread over string concatenations and resource arguments in several files, so adding the argument in place is the smallest change and keeps each call site readable. Formatting of the numbers, through stripTrailingZeros().toPlainString() and formatCoinPrice, stays as it is. That part is already locale-independent or out of scope.

The same pattern appears in the sell input screen, the trade list fragment and the depth fragment. They build titles, hints, rates, fee lines and column headers the same way, so they need the same treatment, or the bug just moves to another screen. Other files probably have more call sites too. Searching the project for bare toUpperCase() and toLowerCase() on coin names is worth doing, and so is checking whether any code compares codes after a case conversion. Lowercasing "I" under Turkish yields a dotless "ı", which would break equality checks or map lookups rather than just display.

On edge cases: null coins still throw, as the depth fragment comment notes. This change does not alter that, because the receiver is dereferenced either way. Codes without "i" or "I" come out the same as before in every locale, so users on other languages see no difference. With ROOT, "i" always maps to "I", so a pair like "bit/usdt" becomes "BIT/USDT" everywhere.

For tests, the useful pin is a unit or instrumentation test that sets the default locale to tr-TR and formats a pair or code containing "i". It should assert the plain ASCII uppercase result for the pair string and for at least one resource-formatted label, such as the volume hint. It should also check that an ordinary code like "btc/usdt" still yields "BTC/USDT". Restoring the default locale after the test keeps it from leaking into others.